The filter-confirm action in the feature list depends on a scatter of in-house wrappers: a custom void result, a string-suffix helper, a three-argument concatenation helper, an unclearly named trim helper, an unclearly named three-value holder whose fields are unreadable, and a generic binding holder that needs a cast. That makes the confirm and reset paths hard to read and ties them to helpers being retired elsewhere. I want the same behaviour written with standard Kotlin stdlib types and plain Java: filters built, trailing separators trimmed, reload only when a filter is set, menu closed.

Today `invoke` in `FilterConfirmAction` switches on `variant`. The confirm branch rebuilds `genres`, `originCountry` and `year` from the selected tags, broadcasts an event, records user activity, then trims a trailing separator from each of the three strings when `StringUtils.endsWith` matches. It packs the three values into `com.adcolony.sdk.oo0o0Oo_2` and reloads page 1 unless all three are empty. Then it casts `fragment.binding` from `BindingHolder` to `FragmentFeatureListBinding` to close the drop-down. The default branch clears the selection, resets state, reloads and closes the menu the same way. Both branches return `VoidResult.INSTANCE`.

Nothing is broken in behaviour. The cost is that each step goes through an indirection. `StringConcat.concat(current, iso, "|")` is probably just concatenation. `androidx.activity.o000O0o_2.OooO(current, 1, 0)` has an unclear name and seems to drop the last character. The holder's fields `OooO00o`, `OooO0O0` and `OooO0OO` say nothing about which filter they hold. The same wrappers are being replaced in sibling classes: `DropDownMenuSetup` now returns `kotlin.Unit.INSTANCE` and reads `fragment.binding.dropDownMenu` directly, and `PagedResultHandler` moves to `kotlin.Unit` and `Preconditions`. So this class should follow suit rather than keep the old helpers alive.

My plan is to use the stdlib directly. `StringsKt.endsWith(..., false)` replaces the suffix check, `StringsKt.dropLast(current, 1)` replaces the trim, and plain `+` replaces the concat. A `kotlin.Triple<String, String, String>` built from genres, year and country replaces the odd holder. I have to map the fields carefully: the constructor order puts genres in `OooO00o`, year in `OooO0O0` and country in `OooO0OO`. The emptiness test therefore becomes `getSecond()`, `getFirst()` and `getThird()`, in the same order. I could drop the Triple and test the three fragment fields directly, which would be simpler. Keeping the Triple keeps the code close to what it is now and makes the check easy to compare. I'll also drop the unused `ArrayList arrayList = EventBroadcaster.loggers` local, since nothing reads it.

Edge cases are few. `dropLast` only runs after `endsWith` matched, so the string holds at least the separator and cannot be empty. The separator argument is still the same opaque `OooOOO_2.OooO0Oo` call, and I leave it untouched. Returning `kotlin.Unit.INSTANCE` instead of `VoidResult.INSTANCE` only matters if some caller compares the result by identity. It probably doesn't, but callers of `DataFunction` still need a look. The unused `VoidResult`, `StringUtils`, `StringConcat` and `BindingHolder` imports go away, and `Triple` and `StringsKt` come in.

The direct `this.fragment.binding.dropDownMenu` access compiles only if `FeatureListFragment.binding` is typed as `FragmentFeatureListBinding`. `DropDownMenuSetup` relies on the same thing, so the fragment's field declaration has to change alongside this. I need to confirm it does, and check every other user of that field. I also need to confirm `kotlin.text.StringsKt` and `kotlin.Triple` are on the classpath for this module.

A test should pin down the confirm path. Selecting tags leaves `genres`, `year` and `originCountry` without a trailing separator. When all three are empty, no reload happens and `page` is not reset. When any one is non-empty, `page` becomes 1, `pendingItems` is cleared and `requestPage(1, false, true)` runs. In both the confirm and reset branches the drop-down closes and the result is `kotlin.Unit.INSTANCE`. A separate check that a country value comes out as the ISO code followed by "|" before trimming would cover the concatenation swap.